The get-up-early page asks the backend for goods, but the goods never show up. The friends' challenge section also has no heading, and the "both" challenge entry is shown differently from the friend entries around it. The page should show the goods two to a row, right after the invite ad. Below them there should be a small gap, then a heading for the friends' challenges, then the friend entries and the both-challenge entry, all in one consistent style. The greeting at the top should also show as filled once its data has arrived.

Today the batch handler in GetUpEarlyApi parses each response in a fixed order and adds each section's items to allDatas. It then posts the list through EventBus to the fragment. Index 7, the goods search, is fetched but skipped. The list goes from the ad straight to the friend rows from index 8, with no heading between them. Index 9 is parsed as FindChallengeBothBean, which is a separate type from the FriendBean.DataBean items used for the friend rows. The FindHelloBean from index 0 is added as parsed and never marked as having data. The adapter probably uses that mark to tell a real greeting from a placeholder.

I'll parse index 7 as GetUpEarlyGoodsBean.DataBean and add every item from getGoods_data() to the flat list. That way each goods entry is its own cell. The fragment already uses a two-span GridLayoutManager, and the adapter can give goods items a span of one and everything else a full row. After the goods I'll add two string markers, "VIEW_WITH_TEN_DP" and "GETUPEARLY_CHALLENGE_BOTH_HEAD_LAYOUT". The adapter can map them to a 10dp spacer and the section heading. Plain string markers keep the list flat and need no empty bean classes. I'll parse index 9 as FriendBean.DataBean so the both-challenge entry binds like a friend row. I'll also call setHasData(true) on the greeting.

If goods_data is null I skip the goods and still add the spacer and the heading, so the friends' section keeps its heading. The friend loop already guards against a null or empty list. Other files also need work. The adapter needs view types and span sizes for goods items and for the two marker strings. It also needs to handle FriendBean.DataBean at the end of the list. The FindChallengeBothBean import goes away here.

The Robolectric page test against the stub server should check the order: ad, then the goods in pairs at half width, then the spacer, the heading, the friend rows, and the both-challenge row. It should also cover an empty goods_data response and check that the spacer and heading still appear.